The guidance actions call into LibraContext through single-letter accessors and types: g(), n(), j(), e(), w(), and a callback interface a_2 with a method a(). Anyone reading or changing an action has to look up each letter to learn whether it returns the navigation handler, the route simulation handler, the positioning handler or the GPS log handler, or whether it queues a notification. I want these accessors, the notification-posting method and the callback interface with its method to carry descriptive names. Behaviour must stay exactly the same. The point is that action code reads clearly and mistakes get harder to make.

Today RouteGuidanceAction.applyRoute takes its GuidanceController from controller.g() twice, once before it resets navigationController.B and once before saveHalfwayRoute. It checks g().paused together with u(), and asks n() whether the route result is accepted before it chooses between A() and y(). It then queues a LibraContext.a_2 through w(), and enter() queues one the same way. In the body you can only tell what g() or n() return from how the result gets used. That kind of inference is what makes these actions hard to maintain.

I am renaming the accessors on LibraContext. g() becomes getNavigationHandler(), n() becomes getRouteSimulationHandler(), j() becomes getPositioningHandler(), e() becomes getGpsLogHandler() and w() becomes postNotification(). The interface a_2 becomes NotificationDriverCallback, and its method a(EventListener2) becomes onNotificationDriverReady(EventListener2). I could add descriptive wrappers and leave the old letters in place, but then two names would exist for each thing and new code could drift back to the letters. A straight rename keeps one name. I am leaving the other single-letter members alone for now, such as z, u, A, y and B, and the fields navigation.n, B and d. Their meaning is less clear, and guessing a name for them would be worse than leaving the letter.

Because the rename is to an interface method, every implementer and every anonymous subclass has to move with it. That includes SeekDistanceAction, StartSimulationAction, ResumeRouteAction, ShowRouteAction, GpsLogStartAction, NoOpAction, and probably the named callbacks such as SeekDistanceCallback, StartSimulationStartCallback and GpsLogStartCallback. The compiler will catch any implementer I miss, since it will no longer satisfy the interface. Reflection or string-based lookups would not be caught that way, so I still need to search for those. The order of calls in each action stays the same. The paused check still short-circuits before u(), and the callback bodies are unchanged.

Tests should pin down that behaviour did not change. applyRoute still calls A() when the simulation handler accepts the route and y() when it does not, and calls neither while paused. enter() still posts exactly one notification. Callbacks that read errorCode still read it when they run, not when they are queued.